The data source attributes request returns every system attribute, including the database password, which is only Base64-encoded and so trivially readable. The response should leave the password out entirely, while all other attributes come back unchanged.

In GetDataSourceAttributes, the executor iterates over dsInfo.getSystemAttributes(). For any key matching "db.password" (compared with equalsIgnoreCase), it writes the value through parsePlainToBase64. That helper uses commons-codec Base64 over the UTF-8 bytes. Base64 is only an encoding, so anyone who receives the JSON can recover the plain value. I could replace the value with a fixed mask instead. But a client that saves attributes back could then write the mask as the real password. Dropping the key is cleaner, so the password branch just continues and the else branch keeps writing every other key as-is.

Once that branch is gone, parsePlainToBase64 has no callers. I should remove it along with the Base64 and UnsupportedEncodingException imports. I still need to check whether anything else in the method declares or catches UnsupportedEncodingException. Any client that reads db.password from this response probably needs a look too. A test should send attributes containing "db.password" in different casings. It should assert the key is absent from the JSON, the other attributes keep their raw values, and the status stays 200.